The broadcast list screen misbehaves in two cases. Typing in the search box while the first list load is still finishing does not reliably filter the rows. After closing a broadcast, if the next "go live" request gets a server error page, the app still goes ahead, apparently reusing the earlier close answer. It should show the broadcast-initialisation error alert and open nothing.

Today the search box seems to work only once the first load has fully ended. If the user cancels the progress dialog and types as soon as `arraylist` is filled, the list probably does not filter. The likely cause is that the text watcher or the adapter is set up only at the very end of the load. I want the filter to act on whatever data exists once `arraylist` is non-null. The test pins this down: cancel `mProgressDialog`, wait for `arraylist`, type "코트", and expect the adapter to hold 3 rows.

The second problem is stale state. The close request leaves a result of "1" behind (the log shows `CLOSE RESULT : {"result":"1"}`). The live request probably reads the same field. So when the live request gets an error page and no usable body, the old "1" still counts as success. I want each request to clear its result before it runs. A non-2xx or unparseable answer should count as a failure and show "방송 초기화 중 오류가 발생했습니다. 다시 시도해 주세요." with no activity started. An error page should also never overwrite saved state. The test reuses the close flow: select a row, go live behind an error-page proxy, then check both the alert text and that `peekNextStartedActivity` is null.